The pattern fragments, this star one included, wrap things in parentheses that do nothing: the out-of-range check on currentIndex in updateContent and every drawable assignment in the switch. It is harmless, but it is noisy, it trips lint, and it makes readers wonder whether the grouping matters. Simplify the code without changing behaviour.

In updateContent the guard reads the comparisons against count and firstIndex through nested parentheses. One of the comparisons is wrapped twice. Every case of the switch on currentIndex also assigns a parenthesized R.drawable reference to imageId. Relational operators already bind tighter than ||, so the grouping changes nothing. The bare assignments are just as plain. I strip the extra parentheses and leave every condition, case, drawable and backColor assignment as it is. Cases 4 and 5 still set Color.WHITE, and default still falls back to ic_star_diamond. The explanatory comment on wrapping stays.

The same guard shows up in the Christmas, Police, WhiteScreen and Sos fragments, and parenthesized drawable assignments show up in the Christmas and Spin fragments, so I apply the same cleanup there for consistency. Hoisting the guard into the base class is tempting, but that is a structural change and beyond this tidy-up. No new test is strictly needed. If one exists, it should confirm that indices at or above count, or below firstIndex, reset to firstIndex, and that each index maps to the same drawable as before.